The test step that taps a settings row by its label only finds rows that are currently laid out on screen. When the target row is off screen or the list is not yet laid out, the step waits or fails. It should find and tap any row the list holds.

Right now tapRow waits until one of the list's child views has text containing the label. It then takes that child's index and calls performItemClick with firstVisiblePosition plus the index. The children are only the rows laid out on screen. So a row below the fold, or a list that has not been laid out yet, never matches, and the waitUntil hangs. The fix is to search the adapter rather than the view hierarchy. I build each row with adapter.getView(i, null, list), read its text, and use the adapter position i directly.

The wait also has to tolerate a null adapter, since the list may not be set up yet. For the click, I pass the real child at i minus firstVisiblePosition if it exists, and otherwise the freshly built row. That way listeners that inspect the view still get something sensible. A test should tap a label that sits beyond the visible rows.